The test suites share one JVM, but a phone starts each run in a fresh process. Process-wide state such as the presenter's last-used location and the network connectivity flag can leak between tests. Each test should begin as if in a brand-new process, so results do not depend on test order.

Right now NearbyStopsTest clears Presenter's static lastLocation through reflection in its own setUp, so it needs a ReflectiveOperationException throws clause and an import of Presenter. Only that one test class gets this reset. Other suites that go through AppDriver can still see a location left over from an earlier test. The shared NetworkState singleton is never reset, so a test that marks the network disconnected would affect the tests after it. AppDriver already has freshProcess(), which resets the event bus, the splash first-load flag and the outdated-data dialog flag. That is the single place for "new process" state.

So I am moving the lastLocation reset into freshProcess() and also setting NetworkState back to connected there. NearbyStopsTest's setUp then only creates the AppDriver. Its Presenter import and throws clause go away, and I will update the freshProcess doc comment to list the new state. Separately, I am making DirectionsTest use the shared WorkerThreadFilterShadow. I am also simplifying that shadow into a bare @Implements class that leaves the real Filter at work. A useful check is that a test which moves the location or drops the network leaves no trace in the next test.